The contact/feedback screen, like a few sibling screens, compares the menu item id against the bare number 16908332 and passes bare 1 as toast durations. Nobody can tell at a glance that this means "the Up arrow" or "a long toast". The code should state these meanings plainly so the logged-out Up handling and the error toasts are readable and easy to check, with no change in behaviour.

In ContactFeedbackActivity, onOptionsItemSelected hands every item to the drawer base class when AccountRepository reports the user as logged in. When logged out, any item whose id is not 16908332 also goes to the base class. Otherwise the activity calls finish(). That number is the framework value of android.R.id.home, so this is the Up arrow. The comment only calls it "the compared item id", which hides the intent. The validation-failure toast and the send-email catch block both pass 1 as the duration, which is Toast.LENGTH_LONG.

I'm replacing each literal with its framework constant and updating the comment to say "Up arrow". The constants hold the same values, so control flow and toast length stay exactly as they are. Keeping the numbers and adding a comment would still leave the call sites unreadable. The same cleanup fits ForexActivity's visibility and Up handling and LocationsActivity's permission checks and toasts, so the screens stay consistent. This is a readability change, so a test only needs to pin down that pressing Up while logged out still finishes the activity, and that other items still reach the base class.